BaseDialogFragment and the dialogs built on it call and override DialogFragment methods through short, opaque names such as e2, x0, U0, V0 and E0. Nobody reading the code can tell which lifecycle step each override hooks into or what each call returns. That makes the window styling, focus handling and dismiss notification hard to check or change safely. The base dialog should express its behaviour through the standard DialogFragment lifecycle and accessor names, with the same behaviour as today. The subclasses should then be readable and consistent with it.

BaseDialogFragment does several things today. In x0(Bundle) it calls setStyle(1, 0), which is STYLE_NO_TITLE with the default theme. In U0 it runs setupWindowStyle, which marks the window not focusable, registers a show listener that clears that flag, copies the activity's system UI visibility, and sets the background. In V0 it tells the listener onDismissed, and in E0 it calls clearViewCache. Every window helper starts from a Dialog returned by e2(), null-checks it, then reads getWindow(). From that pattern, e2 is probably the dialog accessor, and the overrides probably map to onCreate, onStart, onStop and onDestroyView. Nothing in the class says so, though, and that is the problem.

I want to use the names the framework documents: getDialog() wherever e2() is called, and onCreate, onStart, onStop and onDestroyView for the four overrides. I am not restructuring the logic, even though some of it looks clumsy. One example is the doubled `layoutParams == null || layoutParams == null` check in setFullHeight and setFullWidth. Another is fetching the dialog twice in those methods. Mixing a rename with behaviour edits would make it harder to confirm that nothing moved. The comments that name the old hooks, such as the one about the style being applied on every U0(), should use the new names so they stay accurate.

Ordering matters for a few calls, and I need to check that each one still runs at the same point. setStyle has to run before the dialog is created, and onCreate satisfies that. The window work needs a live Dialog. That exists by onStart, which is why setupWindowStyle runs there, and it re-registers the show listener on every start. getDialog() can still return null outside that window of time, for example before the dialog is created. All the existing null checks on the dialog and its window therefore stay. Calling super first in each override also stays.

One behaviour needs care. onStop reports onDismissed whenever the fragment stops, not only when the user closes the dialog. I keep that exactly as it is here and make no claim about whether callers expect it. The point of this work is that such questions become visible once the hook is called onStop rather than V0.

Every subclass has to move in step, or its overrides and super calls would refer to hooks the base no longer presents under those names. TutorialDialogFragment, ProgressDialog, FailedDialog, BackDialog, ReplaceWarningDialog and ActivityDialogFragment override x0 or E0. They need onCreate and onDestroyView instead. Their calls need the same treatment: b2() becomes dismiss(), m2(false) becomes setCancelable(false) or isCancelable = false, b() becomes activity, o() becomes arguments, and G1(args) becomes setting arguments. A comment in ReplaceWarningDialog names b2() and should follow. The new InfoDialog should be written against the standard names from the start. There may be other callers elsewhere in the project that still need a look.

A test should show a subclass through a FragmentManager and check several things: the dialog has no title; FLAG_NOT_FOCUSABLE is cleared once the dialog is shown; and with setFullWidth or setFullHeight the window's width or height is -1, which is MATCH_PARENT. It should also stop the fragment and assert that the listener's onDismissed fires, and destroy the view and confirm the view cache is cleared. For the dialogs that call setCancelable(false), a test should confirm that back-press cancellation stays off.